The email form no longer builds against the shared helpers. It calls the character-filter factory and the toast helper by old method names that no longer match what those helpers expose. The email field should keep filtering input and capping it at 50 characters, and invalid or empty emails should still show their toasts, with the form compiling again.

EmailForm builds its email field's filters from InputCharFilter.create() plus a 50-character LengthFilter. On invalid input it shows the empty or invalid message through ToastHelper.INSTANCE.show. Neither name fits the helpers anymore. InputCharFilter now offers createFilter(), which keeps printable ASCII above space and below 127 and returns null when nothing is dropped. Call sites elsewhere, such as LoginFormView and VersionTipsFragment, reach ToastHelper through INSTANCE.showToast. RegisterFragment calls ToastHelper.showToast directly from Kotlin, so it is probably a Kotlin object.

I will only point EmailForm at those names rather than add compatibility aliases to the helpers, since the rest of the code is already moving to one spelling. The filter order stays the same: characters are cleaned first, then the length cap applies. The toast strings, the use of activityRef.get(), and the error background are unchanged. Other Java callers of the old names still need a look. A test should check that spaces and non-ASCII characters are stripped, that input is capped at 50, and that each invalid case shows the right message.